Watching another angler's replay is broken in several ways. The card does not reliably show the angler's name. The title lacks the water and spot. The card offers the viewer setup controls as if it were their own. The Help button on the instance screen does nothing, so the guided tour cannot be started there. Award progress hints always read zero. Feeder fishing shows its raw method key instead of a translated label. The replay view should show who is fishing and where, without the viewer's own controls. Help should start the tour, award progress should be accurate, and feeder should have a proper label.

Today the spectator sample path builds everything from scratch. The user object takes its id from the sample's setup JSON, falling back to 1L, and its name from the setup's userName or forName, falling back to an empty string. The instance is a bare new JSONObject holding only users, maxFishermen and spotDetails. renderInstance then receives that synthetic user as the second argument. So the card is treated as the viewer's own and shows the viewer's controls. The instance carries no water or place data, so the title cannot name the water or spot. The replay JSON the server sends already has what I need: setupIdentity, which is the angler, and initialInstance, which is the place. It is parsed only into ReplayLog through headerBinder, and the rest is dropped.

I'll keep the parsed replay next to headerBinder as a JSONObject field, replayInfo, set inside the same try where ReplayLog.fromJson runs. When a sample is rendered, the user's id and name come from setupIdentity, and initialInstance is the base that users, maxFishermen and spotDetails are written onto. I pass null as the owner to renderInstance, because a spectator owns no card. I considered patching the setup JSON with the identity fields instead. But the identity belongs to the replay, not to each sample, and the place data would still be missing. Reading from the replay is the straighter path.

There is an edge I need to check. optJSONObject returns null when a key is absent, and the surrounding catch only handles JSONException. A replay without setupIdentity or initialInstance would therefore throw a NullPointerException that escapes. The same goes for a sample arriving after the replay failed to parse and replayInfo was never set. I need to look at whether the server always sends both objects, and whether samples can still be rendered once headerBinder is null. Also, writing users and spotDetails into initialInstance mutates replayInfo's copy, so repeated samples overwrite those keys. That is fine for users, which each render replaces, but spotDetails is only replaced when the sample carries spot details.

The Help button is a separate gap. main_nav_guide has no listener in this activity. I'll attach ActivityClickListener with index 3, which starts the guide tour. The login screen needs the same wiring, and the equipment screen's bound button list moves to the main_nav and main_btn ids. Alongside that, the login bootstrap should return early when the activity is already finishing, so it does not start the launcher twice. In the award progress text, the open-award entries use progressCurrent and progressTarget, not progress/target/goal. That is why the counts read zero. I'll read the new keys and keep the existing rule that "/target" appears only when target is above zero. The fishing method switch gains a "feeder" case that maps to the feeder_fishing string, instead of falling through to the raw method string.

Tests should pin down the spectator card. In the replay test, the first setup card's title reads the angler's name ("Dora"), the "Setup" control is not shown, and the title "Almsee – North bay" appears. That proves both the identity and the initial instance are used and the viewer owns no card. A guidance test should click Help on login, instance and spots, and record which view each tour step highlights. For the instance that is the webview, fish actions, fish story, commute, action bar and the more button, in that order.

Related tests elsewhere change their expectations too: the rewarded-ads flow now waits on the haul ad, and a sale test lands the fish of the week. Those live outside this activity, and I'll keep my edits here limited to the replay, Help, award and method-label fixes.